Non-zoned, timed calendar events are exported with a TZID parameter naming the calendar's time zone, even though their clock time is written in UTC. Calendar clients then read the wrong local time. Such values should carry a UTC "Z" suffix instead.

The comment on formatProperty says the clock time is in timeZone only when zoned is set and the event is not all-day, and is UTC otherwise. The suffix choice, though, looks only at allDay. An all-day value gets the "Z" suffix, but every other value, including a timed event with zoned false, gets ";TZID=" plus timeZone. So a UTC clock time can be labelled as local time in timeZone, and clients shift it by the zone offset.

I want the label to follow the same condition as the comment: use "Z" when the value is not zoned or is all-day, and use TZID only for zoned timed values. I could instead format non-zoned values in timeZone so the existing label becomes true. But that would contradict the documented rule that non-zoned values are UTC, and it would touch the formatting logic. Changing only the suffix keeps the clock time as it is and makes the output match it. I will also update the comment so it says that zoned values carry TZID.

Tests should check three cases. Timestamp 0 with zoned false and allDay false gives "DTSTART:19700101T000000Z" followed by CRLF. A zoned timed value still gets TZID=timeZone. An all-day value keeps the Z suffix even when zoned is true.